When Rapids is launched for a job, the proxy and frontier passwords go on the JVM command line, where other users on the host can see them. They should reach the Rapids JVM some other way and still end up as the same system properties.

Job now passes each entry in SECRET_PROPS through the child's environment, named after the property with '_' in place of '.', and no longer puts it on the command line. So the Rapids main must turn those variables back into system properties before anything reads them. I call Job.loadSecretProperties() as the first line of main, before checkEnvironment, because I can't rule out that checking the environment touches the proxy or frontier settings. If a variable is not set, the property should probably stay unset rather than become an empty string. I still need to look at how the loader handles that case.

While in this file, I'm fixing the file-printing helper. It opens a FileInputStream and closes it only after the read loop. An IOException thrown during a read skips close() and leaks the handle. Try-with-resources closes the stream on every path. Missing files and read errors still print nothing, as the comment promises.

Tests should check that a variable such as com_solsanix_frontier_user_password shows up as the dotted property inside main. They should also check that a missing file produces no output.